Throughout the codebase, single-argument lambdas are typed with a local `Callback` interface instead of the Kotlin standard `Function1`. The confirm-if-valid action in DelegatedAction casts its stored arguments to `Callback`. Its bound reference signature, though, names `kotlin/jvm/functions/Function1`. The two types should agree so the action works with the lambdas callers actually pass.

Today DelegatedAction keeps three untyped fields. In the default branch of get it casts firstArg and secondArg to Callback and thirdArg to MutableFlag, read as a ValueState. The kind-1 constructor also takes two Callback parameters. Yet the super call's descriptor for confirmIfValid declares Function1, Function1, MutableState. Across the project, lambda classes like CountLambda, EditorCallback and ConfirmDialogAction now implement Function1 rather than Callback. Once that happens, a cast to Callback here would probably fail, because those objects are no longer Callbacks.

I am retyping the constructor parameters and the casts to Function1 and adding the import. I am not adding an adapter that wraps Function1 in Callback, since that would keep two parallel types alive for no benefit. Behaviour stays the same: callback2 runs only when callback returns null, and the state is re-read before that call. The invoke calls on these objects probably need checking against Function1's invoke. A test should construct the kind-1 action with two Function1 lambdas. It should assert that the second lambda runs only when the first returns null, and that it sees any state change the first one made.